PersonCardActivity still refers to the list adapter library and the router through unclear names such as a_2, a_2.b, com.xiayu.router.a.b and com.xiayu.router.a.a. Sibling activities like OrgCardActivity, LoginLocationActivity and OrganManagerActivity are moving to the libraries' readable types: BaseQuickAdapter and its listener interfaces, RouterBuilder and Router. This screen should follow so that its load-more, row-click and child-click wiring and its "return to write email" routing read in the same vocabulary as the rest of the app. Behaviour must not change: the same toasts, page navigation and routing fallbacks.

Today the activity imports com.chad.library.adapter.base.a_2 and registers three anonymous listeners on the adapter. One is an a_2.d with a no-argument a() for load-more. The other two are a_2.b and a_2.a, both with an a(a_2, View, int) callback. The first of those opens PageNavigator for the tapped row, or shows a toast when adapter.b(position) returns null. The second dispatches on itemView.getId(), for example R.id.tv_build_relationships. returnToWriteEmail builds a route with com.xiayu.router.a.b.a(this).a("provider_email").b("action_returnwriteemail").a(sendEmailBean). It runs that route through com.xiayu.router.a.a inside a try/catch that only prints the exception. None of these names tell a reader what is being registered or built.

I want to switch to the named types, matching what the other activities use. The import becomes BaseQuickAdapter, and each anonymous class implements one of its nested listener interfaces. The router builder becomes com.xiayu.router.core.RouterBuilder, with obtain, provider, action and object, the same chain OrgCardActivity now uses. The entry point becomes com.xiayu.router.core.Router. I am keeping the fully qualified names inline in returnToWriteEmail rather than adding imports, so the edit stays local to that method. The bodies of the callbacks stay untouched, including the null-item toast and the id dispatch.

The main risk is the pairing between each anonymous class and its interface. Each overridden method name and parameter list must exactly match the interface that class claims to implement. Several callbacks keep the name a(), while one becomes onItemChildClick, so I still need to check every override against BaseQuickAdapter's nested interfaces. I also need to confirm which adapter.a(...) overload each registration resolves to, so a listener does not end up attached to a different slot. The Router call chain keeps .a(...).a(this, routerBuilder).a() and GCallInitApplication.v(). The other activities call getInstance, route and get on Router, so whether this file's Router exposes a(...) still needs a look.

Compilation is the first check: @Override fails loudly on any mismatched signature. Beyond that, a test should pin down three behaviours. Scrolling to the end still loads the next page with the shared offset. Tapping a row opens the page for its id and pageType, or shows a toast for a missing item. Tapping tv_build_relationships still reaches its branch. Returning to write email should still dispatch to provider_email with sendEmailBean attached.